The two static bitmaps in ProdutosActivity that hold the tab badge images are named testB and testC. These names say nothing about what they hold, and they read like leftovers from an experiment. Anyone touching the badge-refresh code has to trace which bitmap feeds which tab before changing anything. That is easy to get wrong, because the same block of code is repeated in several places in the activity. Please rename them so each name says which tab it belongs to: the "Produtos" tab or the "Itens do Pedido" tab. Behaviour must stay exactly the same.

The activity keeps two static Bitmap fields, declared together under the comment about the cart image and the list image. Each is rebuilt in the same way every time a badge is refreshed. A TextView gets its count text, black text colour and a transparent background. A new 180 by 100 ARGB_8888 bitmap is created, the view is laid out by hand to those bounds and drawn onto a Canvas over the bitmap. The bitmap is then set on the android.R.id.icon ImageView of a tab widget child. testB always goes to child 0 and testC always goes to child 1. One of the refresh blocks carries a comment saying child 0 is "Produtos" and child 1 is "Itens do Pedido" because of the addTab order in onCreate.

The problem is only the names. testB and testC encode nothing about that mapping. With the refresh logic copied into five places, it would be easy to draw the item count into the wrong bitmap or hand a bitmap to the wrong tab, and a reader would have no hint that anything was off. I'll name them after the tab they serve: iconeProdutos for child 0 and iconeItens for child 1. That matches the Portuguese naming already used around them, such as ivProdutos, ivItens, listaDeProdutos and listaDeItens.

The code suggests a bigger cleanup. The repeated blocks beg to be pulled into one helper that builds a badge bitmap from a count and assigns it to a tab index. It would also be fair to ask whether these need to be static fields at all, since each block overwrites them right before use. I'm choosing not to do either here. This is a pure rename, kept small and easy to review, so it cannot change when bitmaps are created or kept alive. The System.gc() call after one block also suggests someone was worried about memory. Changing the field's lifetime deserves its own careful look.

Every reference has to move together, or the class won't compile. That includes the field declaration, the Canvas constructors, and the setImageBitmap calls, both in the local ImageView variables and in the inline casts. The occurrences sit in an anonymous runnable near the top, in an instance method, in another refresh method ending in System.gc(), and in two click listeners, one of them in the advanced product filter. I should search the whole project for testB and testC in case anything outside this class reaches the static fields. The fields have package visibility, so other classes in the package could use them, and that still needs a check. I also need to keep the child 0 and child 1 pairing exactly as it is in each spot while renaming.

No edge cases in behaviour arise. Bitmap sizes, config, layout bounds, colours and text formats are untouched. Only the identifiers change. The existing comments about hand layout and tab order stay valid and now line up more clearly with the names.

For verification, compile the project. Then, on a device, confirm that the "Produtos" tab shows the product count and "Itens do Pedido" shows the item count. Check this after each path that refreshes the badges: initial load, adding items, and applying and clearing the advanced filter. If there is any instrumentation test, it should assert that child 0's icon reflects listaDeProdutos.size() and child 1's reflects listaDeItens.size().